BizApplication writes its token message XML with its own character-escaping loop for attribute values. Apostrophes pass through unescaped, and the loop duplicates what the commons-lang escaper already does. Attribute values should be escaped by the standard library escaper so the output stays consistent.

Right now the attribute-writing helper in BizApplication returns early when the value is null. Otherwise it writes the name and an opening quote, then walks the value character by character, replacing &, <, > and " with entities. It copies every other character through unchanged, including apostrophes. That is a small private XML escaper that the project has to maintain. Swapping the loop for StringEscapeUtils.escapeXml from commons-lang makes the method a single append chain and keeps the null guard.

The escaping output changes a little. Apostrophes become &apos;. If I remember the commons-lang 2 behaviour correctly, characters above ASCII come out as numeric character references. BizApplicationContentHandler should decode both, but I still need to check that, and check that commons-lang is on this module's classpath. A test should build an application whose attribute values contain &, <, >, ", ' and a non-ASCII character, then confirm the values survive a round trip through the content handler.